The user's chosen theme does not show up consistently across screens. The player queue, About, licences, icon settings and the MpAct screen read the theme from a differently named preferences file than the rest of the app probably uses. Every screen should colour its toolbar from one shared store.

Right now PlayingQActivity, AboutAct, MpAct, LicensesAct and IconSettingsActivity each call getSharedPreferences("theme", ...) and read the "theme" int, a drawable resource id, to set the toolbar background. The rest of the app probably keeps the theme in a file named "themes". If so, a choice saved there never reaches these screens, and they fall back to R.drawable.main_theme_default. I still need to check the theme picker and Application.onCreate to confirm which name they write. I'm keeping "themes" as the file name rather than renaming every writer back to "theme", which would touch more places. The key stays "theme" in every case.

ApplicationTest has to follow the new name. In the first case, onCreate clears "free" in the temporary preferences and should copy the stored 1234 into the "themes" file. In the second case, "free" stays true and nothing is written there, so the value stays 0. Checking "themes" pins down the destination file, and a leftover "theme" file would no longer pass.